ShareBaseDialog, along with several other dialogs, activities and adapters, casts the result of findViewById to View. That cast adds nothing, and it makes lint and the IDE raise "redundant cast" warnings. The casts should be cleaned up across the codebase so the warnings go away and the view lookups read cleanly. Behaviour must not change: the same views are found, and they get the same backgrounds and text colors as before.

In ShareBaseDialog, populateViews assigns divider = (View) findViewById(R.id.view). applySkin then passes (View) findViewById(...) three times into SkinEngine.setViewBackground, for rl_base_layout, dialog_share_cancel and view. findViewById already returns a View, or a generic type that resolves to one, so these casts are redundant and only produce warnings. The casts to TextView and HorizontalScrollView are different. They narrow the type and are needed for setTextColor and for the typed fields, so I keep them. Swapping them for typed findViewById calls would depend on the compile SDK, and that is more than this cleanup asks for.

The same pattern appears in BottomMenuDialog, ClipImageActivity, ShareActivity, XiuAlertDialog, CommunityHomeAdapter and CommunityBlockActivity. In CommunityBlockActivity there is also a redundant (TopicModel) cast on the next() call of an Iterator<TopicModel>, so I remove the redundant casts in all of them together. In ShareActivity, the (View) etContent cast on a field is not a findViewById result, so I leave it. Each setViewBackground call except the one in XiuAlertDialog.setSkinColors still sits inside the existing try/catch, and the resources and ids stay the same.

This is a compile-time-only change. Removing an upcast to View cannot change which overload is chosen, because the argument is already a View. The build compiling and the warnings disappearing is the main check. A manual look at the share dialog, confirming the divider and backgrounds are still skinned, covers runtime behaviour.